Installing the bundled pack always ends with the "installation complete" message, even when copying or unzipping the archive fails, for example when the packs folder can't be written. Users get told it worked when nothing was installed. At the end of the progress bar, they should see a failure message instead.

Today mlevitcr copies the asset into the packs folder with mlevitcr_fi, unzips it with mlevitunz into the target folder, deletes the copied archive, and returns nothing. Neither result is checked. The caller in MainActivity runs it, starts the timed 100-step bar, and at step 100 always sets the completion string. A failure is therefore never visible to the user. I'll make mlevitcr return a boolean that is true only when mlevitcr_fi returns non-null and mlevitunz reports success. The && keeps the unzip from running on a copy that failed. The archive is still deleted in both cases. If opening the asset throws, the IOException is only printed, so mlevitcr_fi probably then gets a null stream; I need to check that it returns null rather than throwing in that case.

I'd rather return the result than show an error from inside mlevitcr. The caller already owns the views and the timing, so MainActivity can capture the result as a final boolean. At step 100 it then picks mlevitinscom or a new mlevitinsfail string. A test should block the packs folder by making "Minecraft packs" a plain file, click install, wait for the bar to finish, and assert that the failure text appears. The bar-waiting loop should be shared with the existing success test.